The mod's static registration of its custom density function types (sine, square_root, x_pos, z_pos) and its death_valley surface rule calls a `codec` accessor that the codec wrapper does not offer under that name here. The mod therefore fails to build and its worldgen types never register. They should register and resolve correctly.

The static block in BeyondTheAbyss hands each deferred register a supplier built as a method reference to `CODEC::codec`, on Sine, SquareRoot, XPos, ZPos and DeathValleyRuleSource. The wrapper type behind those CODEC fields exposes its inner codec through `f_216232_`, not `codec`, in the environment this project compiles against. That fits the other member names the code already uses, such as `m_7981_` and `m_135788_`. So the references don't resolve. I could add a `codec()` helper to each of the five classes, but that adds indirection for no gain. Pointing the existing method references at `f_216232_` keeps the suppliers lazy and changes nothing else about the registrations.

All five registrations need the rename. So do the tests. ModLoadTest looks up the density_function_type and material_rule registries by codec. WorldgenJobsTest round-trips a DeathValleyRuleSource through encode and decode. Both still call `.codec()`. The tests should pin down that the registry key for Sine's codec is MODID:sine and for DeathValleyRuleSource's codec is MODID:death_valley, and that the rule source survives the round trip with the same result state. SquareRoot, XPos and ZPos have no direct lookup check in the tests I'm touching. I should probably confirm they resolve too.